Every screen that uses the shared HTTP task names its four response callbacks differently. This fragment has onFeedResponse and onEntriesResponse, while other screens have onResponse or onFirstQueryResult, and the start method is also called under different names. Callers should follow one consistent contract for starting a request and receiving its four ordered results, so screens stay interchangeable and easy to maintain.

This fragment implements ResponseListener with onFeedResponse, onEntriesResponse, onFlagResponse and onStatusResponse. It starts SecureHttpTask through executeRequest. Other screens use their own names for the same four slots (onResponse, onFirstQueryResult, onValidationResult), and they start the task with executeRequest or start. Some even use a separate ClaimsFetchTask. The listener interface is being unified to onFirstResponse through onFourthResponse, and the task is started with execute. This fragment has to follow, or it will stop compiling. I map the slots by position: feed goes to first, entries to second, flag to third, and the empty status handler to fourth. That keeps the existing dispatch order, and each body stays exactly as it is, including the null check that closes the host activity.

I rename rather than add adapter methods, because the other implementers are switching at the same time and a shim would keep the divergence alive. I still need to check that the task's flag values still route to the same positions. A test should show that a null first response closes the activity and that a non-null one reaches parseFeed. It should do the same for the second and third responses.